When a folder is opened a second time and served from the scanner's cache, the completion event is wrong. For a folder with more than one chunk of files it carries only the last chunk, and for an empty folder no completion arrives at all, so anything waiting on it sees a partial list or hangs. One cached path also never re-parses entries that are still unparsed. In addition, a media file that expands into several tracks can remove itself from the list as if it were its own companion audio. A cached load should complete with the whole list every time, including an empty one.

There are two cached-load paths in `loadFiles`. The later one splits `currentPathCached.files` with `chunked(500)` and emits a Progress per chunk. It emits Completed only inside the loop, when it reaches the last index, and passes that final chunk. So with 501 files a listener gets a Completed holding one file, and with an empty list there are no chunks, so Completed never comes. I want to keep emitting Progress per chunk, then emit one Completed after the loop with the full cached list. That gives the empty case for free and makes this path match the other one, which already completes with `currentPathCached.files`. The other path returns right after completing and never rescans unparsed entries. I am giving it the same "any not parsed, then `startScanningFast` with a `ScanEventCacheUpdater`" step the later path already has, instead of writing a different rescan.

Two smaller fixes are in the same area. In the parse results, after a cue expands into more than one track, `updatedFiles.removeAll` drops the files named after the cue with `.wav` or `.flac`. If the item itself has one of those names, probably an audio file carrying its own cue, it removes itself, so I exclude the item's own path. The cue-companion lookup that adds existing `$cueName$ext` files to `paths` and filters them out of `_currentFiles` gets the same self-exclusion. The `coverDownloadedFlow` collector touches UI-facing state in `onCoverDownloaded`, so I run it on `Dispatchers.Main` like the other state writes. It is worth checking that `onCoverDownloaded` does no heavy work there.

The test should collect Completed sizes from `scanProgressFlow` and load a folder of 501 files twice, then an empty folder twice, waiting for each completion before the next load. So the second load of each folder hits the cache, and the expected sizes are 501, 501, 0 and 0.